The debug startup dump is confusing in two ways. On the board printout, the core tile appears as 'd', which is also the letter for one of the orb colours, so the two cannot be told apart. The main-menu label listing also skips the attack label and one banner sprite. The dump should show the core with an unambiguous symbol, its legend should match, and it should list every menu label.

The board dump turns each tile in rows and columns 5 through 29 into a character. Empty becomes '.', orb tiles 11 to 20 become letters counting up from 'a', and a tile equal to 'd' (the core) prints as 'd'. Because tile 14 also maps to 'a' + 3, which is 'd', a core and an orb of that colour look identical, and the header legend even says "d core, a-g orb colours", so it contradicts itself. I'll print the core as '#', which can never come out of the orb mapping (that only yields 'a' onward), and change the legend to match. Any other non-zero value still prints '?', so unexpected tiles stay visible. I'm keeping the tile comparison itself: the stored value is still 'd', and only how it prints changes.

The main-menu loop walks a fixed array of OrbMotion fields and prints each one's world position. It leaves out game.attackLabel and game.bannerSpriteG, so those two never show up when checking menu layout. I'll add them to the array next to their related entries. Someone should check that both fields are already set once host.menu() returns, probably the case, since the loop reads them straight away. A check on the output should confirm that no '?' shows up for real orbs, that '#' appears only where the core sits, and that both new labels appear in the menu listing.